Saving a video to the album can fail or leave debris. On the legacy copy path, the copy fails if the target directory does not exist yet. On the Android Q+ MediaStore path, a failed copy leaks the output stream and leaves a broken, empty gallery entry behind. Saving should work, and failures should clean up after themselves.

In SaveVideoToAlbum there are two save paths. The file-based one opens a FileOutputStream on targetFile without making sure its parent directory exists, so the first save into a fresh album folder throws. The fix is to call mkdirs on targetFile's parent before the streams are opened, inside the existing try so any failure goes through the same handling.

On Q and above with a matching targetSdkVersion, the code inserts a MediaStore item, opens an output stream on itemUri, calls Files.copy, and then closes the stream by hand. If the copy throws, close never runs and the inserted row stays as a broken gallery entry. I'll wrap the stream in use so it always closes. On IOException I'll delete itemUri through the resolver and rethrow so the caller's existing error handling still reports the failure. videoFile.delete only runs after a successful copy, so the source video is kept when the copy fails.

A test should check two things. Saving into a directory that does not exist yet should succeed. A forced copy failure on Q should leave no MediaStore row and keep the source video.